In the EAS user-guide edit page, two things go wrong. When a migration-model field starts out empty and its change is reverted, the field comes back holding the literal text "null" instead of being cleared. Also, closing the manual resource-import dialog does not notify the page. The revert should restore an empty field, and the page should learn when that dialog closes.

Before a migration-model field changes, its old key and value go into the page cache so that dataUpdateCallBack can put them back. The value is stored with String.valueOf(value). When the old value is null, that stores the four-character string "null". A revert then writes that text back into the field instead of clearing it. I want a null to be stored as an empty string, which I expect dataUpdateCallBack to treat as a cleared field. I still need to confirm that behaviour in the callback itself. Non-null values, including the JSON string built for multi-basedata, keep going through String.valueOf unchanged.

Separately, the branch that opens dmw_res_import_manual sets the form id and the migobjentryentity parameter but registers no close callback. That means the page never learns when the dialog is dismissed. I will attach a CloseCallBack with that form id as its action key. closedCallBack probably needs a matching branch, and I have to check that. Tests should cover three cases. First, reverting from a null old value leaves the field empty, not "null". Second, reverting a multi-basedata value still restores its JSON. Third, closing the manual-import dialog reaches the close handler with the action id dmw_res_import_manual.